Every tab-hosted screen in the home navigation calls the fragment-in-Compose helper and the tab route helper in its own way. Some call them as member functions, some as extensions on FragmentManager, some as free functions. The parameter names differ from file to file as well: stateManager, stateHandler, compositeNavigation, routeId, entryId, stateKey, fragmentFactory, instantiate. Because of this, each screen reads differently and is harder to review or copy. The tracked-composable name argument has the same problem. I want all of these screens, including the products-required missing overview, to use one call shape with the same argument names, so the navigation code is consistent and predictable.

The products-required missing overview screen builds its route with tab.joinTabRoute, both when it navigates and when it registers the destination in productsRequiredMissingOverview. It hosts ProductsRequiredFragment through a lowercase composeFragment call that takes fragmentManager, stateManager and routeId = it.id. The other screens do the same job with different spellings. The schedule screen uses parentFragmentManager and uniqueScreenName. The WOLI screen calls fragmentManager.composeFragment with compositeNavigation and entryId. Settings passes stateHandler and stateKey. Inventory uses createTabRoute(tab, ...) together with route and instantiate. The fix is not a change in behaviour. It is to settle on one API: NavTab.createRoute for routes, and a single ComposeFragment composable that takes supportFragmentManager, composeFragmentStateManager, saveStateId, modifier and getFragment.

I could instead keep several wrappers as aliases. That would leave the same inconsistency in place, so I'd rather update every call site, here and in the files that change alongside it. In this file I swap joinTabRoute for createRoute in both the navigate call and the route registration. I replace composeFragment with ComposeFragment and rename the arguments. The back-stack entry id stays the saveStateId, and the existing modifier and the trailing fragment lambda stay as they are. The imports change to match.

The edge cases are about state keys. The value passed as saveStateId has to stay what each screen passed before: it.id here, the tab-prefixed route for schedule and inventory, and the bare SETTINGS_ROUTE for settings. Saved fragment state should still be found under the same keys. Route strings also have to be built exactly as the old join did, or the navigate call and the registered pattern will stop matching. A test should navigate to this overview with and without parentWorkOrderId. It should confirm that the destination resolves under the tab prefix and that the fragment receives its arguments. It should also confirm that fragment state survives a back-stack round trip.